When a bet result or bet subscription message arrives without a usable "data" payload, parsing can hand back a null instead of the usual empty fallback, which probably breaks the stream. Such messages should be treated like any other unparseable payload and simply not reach the view.

parseBetResult and parseBetSubscription wrap mGson.fromJson in a try/catch and return BetResult.empty() or BetSubscription.empty() on exceptions. But Gson throws nothing when the "data" member is missing or JSON null: fromJson then just returns null, and that null is passed straight back. If these parsers feed an Rx map, as seems likely, a null item probably ends the subscription with an error instead of being logged and skipped. I'll check the null result and fall back to the same empty object the catch branch uses, so every failed parse looks alike to callers.

BetPresenter then needs to drop these placeholders. For results it filters out items whose receipts are null or empty. For subscriptions it filters on isEmpty before doOnNext stamps the price format. Tests should pin that a missing "data" key and an explicit null "data" each yield the empty object, not null, and that the presenter never forwards those to the view.